The view-binding classes for our item and order-transfer layouts are built on an unclear helper interface and lookup (b5.a_2, b5.b_2.a) instead of the standard AndroidX ViewBinding API. They also look up the title view through com.braze.R, a third-party SDK's resource class, rather than the app's own R. The bindings should use the standard API and resolve every ID from the app's resources, so they stop relying on a vendor library's ID table.

Right now ItemDescriptionBinding implements b5.a_2, and its bind method finds each child with b5.b_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block. The title lookup stands out: it uses com.braze.R.id.title, and a comment says the layout must hold a view under that SDK's ID. That ties our layout to Braze's generated resources, and it only works as long as the SDK keeps declaring that ID. I'm switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the lookup the standard binding library provides. Since that API already exists, I'd rather use it than keep a helper whose meaning is unclear. The title ID becomes R.id.title, and the comment that explained the Braze dependency goes away.

The control flow stays as it is. Each lookup still breaks on null, and the root is still cast to ConstraintLayout for container. The app's layout XML probably has to declare the title ID itself, and it needs a look to confirm this. The same change applies to OrderTransferBinding, OrderTransferVerifyBinding, MirodorProfileItemBinding (which also moves from R.ResourceIds to R.id) and DeviceNameItemBinding. A test should inflate each layout, bind it, and assert that titleView and the other fields are non-null. It should also check that a layout missing title fails at that ID.